In ProtoListHeader, two static factory methods are both called decode: one takes a Decoder, the other a ParsedBuffer. Callers cannot tell which input each expects without checking the argument type, and an overload can be picked by mistake. Each entry point should have its own name that matches its input, in line with the other struct classes being updated the same way.

ProtoListHeader currently has decode(Decoder) and decode(ParsedBuffer). fromBuffer wraps a ByteBuffer in a ParsedBuffer and calls the ParsedBuffer overload, which wraps that in a Decoder and calls the Decoder overload, which returns null for a null reader. The names say nothing about the input, so the layering is hard to read. Sibling classes are getting distinct names too. ProtoRecordHeader is the closest match, and I'll use the same pair it uses: read(Decoder) and fromReader(ParsedBuffer). fromBuffer keeps its name and only retargets its call.

This is a rename only. The body of the Decoder method, including the null check, stays as it is. Every caller of ProtoListHeader.decode across the project probably needs updating, and I still have to check generated or nested struct code that calls it. A test should confirm that fromBuffer, fromReader and read decode identical results from the same bytes, and that read(null) still returns null.